Renaming a legacy camera's Wi-Fi network from the editor does not handle the way a legacy camera actually behaves. It takes the new settings at WP and powers off at PW. It only brings up the renamed network at the later Wi-Fi reset (RS). After the phone rejoins, the camera can be left powered off even though the editor reports success. The wanted outcome is that a renamed legacy camera ends up powered on and reachable on its new network before the editor finishes.

The current test for the legacy rename assumes the camera applies the new settings when it restarts at PW. After the phone joins "RENAMED-CAM", the test just advances 1000 ms and checks that the editor is finishing. Nothing checks that the camera is powered on afterwards. A legacy camera powers off at PW, so a rename could "succeed" and leave the camera off. The hub's polling reads the camera's model, and it needs to see the powered-off legacy model (10, against 13 for the other protocols). That way it knows to power the camera back on once the phone is back on the renamed network. The fix probably belongs in how the editor and poller treat a legacy camera after the reset, not in the test alone.

In the test I'll start polling before opening the editor and wait up to 10 seconds until `getModel()` reports 10 for legacy or 13 otherwise, then stop that poll. The 1000 ms wait becomes a bounded loop of up to 100 steps of 100 ms that exits as soon as `editor.isFinishing()` is true. Finishing now depends on the camera being powered back on, so a fixed wait could be too short. I'll add a check on `mCamera.isPoweredOn()`, which applies to the gpcontrol case as well. That pins down that the editor does not end with the camera off. The test's doc comment should also describe the WP/PW/RS sequence correctly.